The color seekbar misbehaves when dragged. Pulling the thumb past either end gives a progress below 0 or above 1, so the reported position and color leave the valid range. Releasing the finger acts like a new press: the view stays pressed and the listener gets a "start tracking" callback instead of "stop". The thumb is also drawn with a bottom based on its width, so a thumb that is not square is stretched. Progress should stay within 0–1, a release should end the drag, and the thumb should keep its real size.

In the touch tracking method I divide `event.getX()` by the view width and hand the result straight to `setProgress` with no clamping, so a drag past either edge produces values below 0 or above 1. I'll limit it to the range 0 to 1. Clamping here, at the point where touch input becomes progress, covers every drag path and leaves `setProgress` itself untouched. The `ACTION_UP` branch is wrong as well. It calls `setPressed(true)`, invalidates the thumb bounds, calls `onStartTrackingTouch` and then tracks the event. It should mirror the cancel path: only when `mIsDragging` is set, apply the final position, call `onStopTrackingTouch`, and clear the pressed state. A release that comes without an active drag then does nothing.

The thumb bounds set the bottom to top plus `getMinimumWidth()`, but the top is centered using `getMinimumHeight()`. The bottom needs to use the height too, or a non-square drawable is distorted. The same three faults exist in `HVSColorSeekbar2`, and the thumb-bounds and `ACTION_UP` faults exist in `ColorSeekbar`, so I'm fixing them there as well. Tests should pin down three things: a touch at x < 0 or x > width gives progress exactly 0 or 1, an up event after a drag fires the stop callback and leaves the view unpressed, and the thumb bounds' height equals the drawable's minimum height.